The two progress range checks in Screen4's frame0, progressAtLeastZero and progressBelowHundred, are harder to read than they need to be. Each caches a comparison operator in a local variable that is used only once. Each also builds the unbound-variable message in a separate local array and then casts it back to Object[]. This adds noise and an import used only for those local types. I want the methods simplified so they read directly, with exactly the same behaviour: same comparisons, same error message and error type, same return values.

Both methods follow the same pattern. They read this.$progress, or signal a runtime error when it is an instance of Package. That error is "The variable … is not bound in the current context" with type "Unbound Variable". They then call runtime.callYailPrimitive with a comparison, the list of the value and a bound, the type list, and an operator name. The first method compares against Screen4.zero with ">=". The second compares against Screen4.oneHundred with a strict "<", as its comment says. Before the branch, each method copies Scheme.numGEq or Scheme.numLss into a final local typed NumberCompare. In the else branch, it builds a local Object[] of message parts and passes it to strings.stringAppend with a redundant (Object[]) cast.

The locals add nothing. Each is read exactly once, and reading Scheme.numGEq or Scheme.numLss inline only changes when the field is read. The field is now read after the value has been produced, not before. That is harmless, because nothing in these methods assigns those fields. The message array can be built inline as a new Object[] with the same three elements in the same order, so the string handed to signalRuntimeError does not change. Once the NumberCompare type is no longer named anywhere, its import can go. Other files probably do not need changes, since the method signatures and the Screen4 fields they use stay as they are.

I keep the two methods separate rather than merging them into a shared helper. Their bounds, type lists, and operator names differ, and the comments document the strict-versus-inclusive distinction per method. A test should fix the results at the edges: progress equal to zero passes the first check, progress equal to oneHundred fails the second, and an unbound progress gives the same error text and "Unbound Variable" type as before.